When setting a payment card as the main card fails, either because the server rejects the request or because the call itself errors, the card still shows as main in the list. The displayed main-card state should match reality after a failed attempt, so users are not misled.

Before sending the update, the code sets card.mainCard to "y" on the card object. That object is the adapter's own item, so the list shows it as main while the request runs. If the response comes back with an error, the code shows an error dialog. If the call itself fails, the failure lambda dismisses the progress dialog. Neither path undoes the change, so the failed card stays marked as main.

The simplest fix is to remember the card's previous mainCard value before overwriting it and put it back in both failure paths: the error branch of the response handler and the failure callback. I prefer this to refetching the list or rebuilding it. Setting the value ahead of time is deliberate here, and restoring one field keeps that approach. The saved value could be null or "n", and restoring it exactly covers both. I still need to check whether the adapter needs a notify call to redraw the card after the restore. A test should make the update fail in both ways and check that card.mainCard ends up with its original value.